The login flow on the start pages has two paths that nothing checks. The first is a login where every listed server is full or in maintenance. The player should land on the server list. They should be able to tab to "all servers" and page through it. Picking a full server should show the localized "server full" tip and leave them on the list. The second is a shift-server notice that arrives after a login. It should open the countdown screen and keep it open while frames run. Both are easy to break quietly, so both need to be pinned by tests that drive them the way a player does.

This test class already drives the start pages through the harness. It opens the login form, feeds server replies and checks `PageMain.getStatus()`. Nothing reaches the server-selection scene that follows a passport answer, though, and nothing covers a shift notice that lands after a login. To cover both, I need a way to log player01 in with a chosen set of servers. I write a small helper for that. It opens the login form, sets `RegisterPage.accountInput` and `password`, and calls `requestServiceList`. It then hands `handleServerReply` a passport answer that lists no recent server, followed by the grid lines and server lines I choose. The login leaves passport requests waiting in `NetRespPoller` slots, and no server answers them here. So the helper closes all connections and clears `slotPayloads` and `slotBusy`, which keeps later tests from finding the slots full. A second helper builds a server line from a group, a number and a state. From how the lines are used, state 2 is full, 1 is maintenance and 3 is probably open.

In the first scenario, two recommended servers are full or in maintenance, and the eight under "all" alternate between 2 and 1. With nothing open, the login should stop at `RegisterPage.sceneState` 5, the list. DPAD_RIGHT moves to the second tab, where `totalPages` should be 2, since eight servers at six a page need two pages. Two DOWNs then reach the third page button, the next-page one, and CENTER should bring `currentPage2` to 2. Key input is throttled, so I reset `MenuStore.lastScrollTime` to 0 before each key after the tab switch. Without that, later presses would probably be dropped and the test would depend on timing.

Picking the full server I want to do with a real tap on its cell, not a call into the page's internals. The cell key is `RegisterPage.listKey` plus "name0", and `OverlayManager.getGroupItemX/Y` give its spot. A page that asks for an input clear only ends it once the host draws. So before tapping, my tap helper draws the view onto an 800×480 bitmap, then taps and runs one frame. The check compares `TipDialog.text` against `LocalizedText.getText(1639, …)`, so it follows the localization and not a hard-coded string. It also checks that `sceneState` is still 5.

The second scenario starts with `GameSession.stopGame()` so the state from earlier tests doesn't leak in. It logs in with two servers in state 3. Then it writes a shift record through `BaseIO.openDis`: a byte 1, a byte 0, the text "moving", the key "s1", and two longs, 60000 and 79. After that it calls `ShiftServerState.readShiftInfo`. The status should be -3 right away and still be -3 after two frames. The second check is the important one, because a later frame of the login scene could pull the status back.

These tests may well fail against the current code. If they do, the fixes belong in `RegisterPage`'s list handling, its tap routing, or how shift state is handled after a login, and each of those still needs a look. Another test class is gaining the same draw-before-tap pattern, so it makes sense to keep the helper here close to it.

The tests should pin these points down. A login with no open server stops on the list. The all-servers tab pages by six. The next-page button turns the page. Picking a full server shows the localized tip without leaving the list. A shift notice after a login gives status -3 and keeps it across frames.